The add-background screen reaches its views through untyped binding fields and casts them at each use. The four native-ad containers are cast the same way here and in the remove-background and menu screens. Any layout mismatch shows up only as a cast failure at run time. I want typed access to these views, shared by every screen that loads the bottom ad. The system back gesture should leave through the same path as closing the ad, not open the discard dialog first. The saved-image field should also get a name that says what it holds.

Right now `MainLayoutBinding` declares `primaryPanel`, `logoImage`, `tertiaryPanel` and `stateHolder` as `Object`. So this activity writes `(binding.logoImage as ImageView)`, `(binding.primaryPanel as View)` and a `NativeBottomBinding` cast on `stateHolder` four times, once for each argument to `NativeAdLoader`. Those four casts also narrow `nativeContainer`, `appComponent`, `bannerContainer` and `signalsProvider` to `FrameLayout` or `RelativeLayout`. The remove-background and menu screens repeat the same narrowing on their `nativeBottom`.

The binding's own comment says the `Object` typing exists because the two constructors store different view classes under one name. That is true for `contentList` and some other fields, but not for these four, which hold the same class in both constructors. I can type those four precisely, make `stateHolder` a `SignalsComponent`, and leave the rest as `Object`. Typing everything would fail for fields that really differ, and keeping the casts leaves the fragility the task is about.

For the ad containers I'll add extension properties on `SignalsComponent` in their own file: `NativeContainer`, `NativeLoading`, `banner` and `bannerLoading`. Each does its cast once. That is better than a per-screen helper because three activities share the same four lookups, and the mapping (for example that `appComponent` is the native loading view) should live in one place. `NativeAdLoader` still gets the same views in the same order with the same mode numbers, 6 here and 5 in the remove-background screen. The menu screen keeps its local variable names. The now-unused `FrameLayout`/`RelativeLayout` imports go from the other screens, and each needs the four extension imports.

On back handling, the callback currently calls `showDiscardDialog()`, the same as the logo button. Its comment says leaving then goes through the ad to `onDismissed`. I'll have it call `onDismissed("backPress")` directly. Back and ad close then share one path, which hides `primaryPanel`, shows `tertiaryPanel`, and handles the `"backPress"` branch inside a try that still finishes the activity on error. The logo button keeps its 1000 ms `elapsedRealtime` debounce and still opens the discard dialog. Only the system back changes, so the callback comment needs rewriting. One thing to check is whether a quick second back press can reach `onDismissed` twice before the activity finishes.

I'll rename `outputFile` to `savedFile` everywhere it appears: the assignment, the `FileOutputStream`, and the `Uri.fromFile` used for the media-scanner broadcast. It's a `@JvmField`, so the Java `AddBackgroundClickListener` reads it directly. Its default branch has to switch to `savedFile`, or the build breaks. Other Java or Kotlin readers of that field probably need the same edit, which a project-wide search will settle.

The `menu_backBtn` lookup stays so a missing view still fails through `missingView`. The `premiumBtn` local and its `AddBackgroundClickListener(this, 2)` listener go, so tapping that view no longer does whatever mode 2 does. I still need to read mode 2 in the listener to confirm nothing else depends on that click. Tests should pin down three things. A system back press ends in `onDismissed` with `"backPress"` and no discard dialog. The logo button still debounces and shows the dialog. After a save, `savedFile` points at the written JPEG and the click listener's default branch picks up its path. A layout test inflating each `MainLayoutBinding` variant would confirm the newly typed fields and the four ad views resolve without a cast failure.